The overlay code talks to tile sources through load, fetch and attach. But unless a source overrides those three, they return an empty result or do nothing at all. A source that only implements createTile, createLabel and drawOverlay therefore shows no route layer, labels or overlays, even though it can produce them. Calling load, fetch and attach should give the same outcome as the source's own tile, label and overlay methods.

Today the defaults of load and fetch in TileSource build a TileResult from two Optional.empty() values, and attach has an empty body. Any source that implements createTile, createLabel and drawOverlay but not these three looks empty to the overlay code. Nothing connects the two sets of methods. I'll make the defaults delegate: load calls createTile with the same arguments, fetch calls createLabel, and attach calls drawOverlay(host). I'll also rewrite the Javadoc so each one is described as the other method under the overlay code's name. I could instead override all three in every implementing class, but that copies the same bridging into each source and leaves the empty defaults as a trap for the next one.

Wrapping a ChildRecord needs a factory on TileResult, which has to be added elsewhere. fetch passes a TrafficProfile where createLabel declares a LayerRequest, so I need to confirm that conversion compiles. Classes that already override load, fetch or attach keep their behaviour. The Optional import goes away. A test should check that a source implementing only the three base methods returns their records through load and fetch, and that attach reaches drawOverlay.